After the party start dialog is dismissed, the helper keeps holding on to the dismissed popup and its custom view. This leaks the popup and can leave later calls acting on a stale dialog. Once the user dismisses it, the helper should forget that popup.

PartyStartDialogHelper builds the popup with XPopup, using isDestroyOnDismiss(false) and asCustom(startPopup), then stores the result in its popupView field and calls show(). It also keeps partyStartPopup. Nothing clears these fields when the user dismisses the dialog, so the singleton object keeps strong references to the view and probably its context. Other helper code that checks popupView for null likely still sees the old popup afterward.

The cleanest fix is to hook dismissal through XPopup's setPopupCallback with a SimpleCallback and null both fields in onDismiss. There is one edge case: if a new popup has been created before the old one's dismiss fires, the callback must not wipe out the new reference. So I clear the fields only when the dismissed popupView is identical (===) to the stored one. A test should check that both fields are null after dismissal, and that dismissing an old popup does not clear a newer one.